Transition parameters are lost or wrong around initialization. Before onInitialized runs, a circle-open transition holds smoothness 0 and opening false. Once it runs, any restored or set values are overwritten with 0.3 and true. Defaults should hold from construction, and set values should survive initialization.

Right now smoothness and opening have no initial values, so they read as 0 and false until onInitialized calls setSmoothness(0.3f) and setOpening(true). That causes two problems. A save or clone taken before init probably carries the zero values. And if restoreInstance or a setter runs before init, the hard-coded defaults in onInitialized overwrite those values. I want the defaults in the field declarations, and onInitialized should push whatever the fields currently hold to the shader locations. Keeping hard-coded defaults only in onInitialized would leave the pre-init state wrong.

The fallbacks in restoreInstance, 0.3f and true, still repeat the field defaults, so I only reword the comment there. The sibling transitions need the same treatment, and their comments about null or zero state before init must be corrected too. A test should check that a freshly built instance has 0.3 and true, and that values restored before init are still there after onInitialized.